When two GPRO snapshots are compared, the resulting difference reports the other snapshot's state whenever the states differ. Every other changed field, such as the tyre supplier, reports this snapshot's value. Users reading a difference cannot tell whose value they are looking at. The state should follow the same convention as the tyre supplier so the diff is consistent.

In `GproSnapshot.diff`, `newState` is null when `other.state` and `this.state` are equal. When they differ it takes `other.state`. `newTyreSupplier` is built the same way but falls back to `this.tyreSupplier`, and its comment says outright that it is "unlike newState". That mismatch is the bug: a consumer of `GproSnapshotDifference` gets the receiver's value for the supplier and the argument's value for the state. I'm switching the state to `this.state` and keeping the `Intrinsics.areEqual` null check, so equal states, including both null, still yield null. I'm aligning state to the supplier rather than the reverse because the supplier's convention is the one already described as intended. Both comments get updated to say "like newState" and "this snapshot's".

Callers that read the state from the difference probably depended on the old direction, so they need a look. A test should diff two snapshots with different states and check that the reported state is the receiver's. It should also check that equal states give null, and that the supplier stays the receiver's.